The file size in a book's details is sometimes wrong. When the fraction of a kilobyte is .95 or more, the size loses the carry into the next whole kilobyte: 2047 bytes shows as "1.0" instead of "2.0". It should show the size in kilobytes correctly rounded to one decimal.

In showBookDetails the size string is built in two pieces. One is the integer part, fileSize / 1024. The other is the fractional remainder, formatted with "%1.1f" and then cut down with substring(1) to drop the leading "0". When the remainder rounds up, as with 0.999 for 2047 bytes, the format gives "1.0". substring(1) then leaves ".0", so the carry is lost and the result is "1.0" instead of "2.0". Patching the carry by hand would keep the fragile string slicing. Formatting the whole double value sizeWithFractionalPart with one decimal lets the formatter round correctly, and it makes sizeWithoutFractionalPart unnecessary.

Locale.US stays, so the separator is still '.'. A size of 0 or below still skips the formatting and shows the bare integer division. The comment example needs updating because it describes the substring trick. A test should check that 1536 gives "1.5", 2047 gives "2.0", 1024 gives "1.0" and 0 gives "0".